Starting playback from a producer's page doesn't build a proper queue. That page stores the whole member object, with the tracks under its sings or its songs for sale, not under "list". The saved playlist then reads as empty. Playing from a producer's sings or songs-for-sale tab should queue those tracks.

Right now this code reads the stored "playlist" from kv. If it's an array, I use it as is. If it's an object, I take its "list" array. A producer's page saves the member object itself, and the tracks live under "singInfo" for the sings tab or "songInfo" for the songs-for-sale tab. So getAsJsonArray("list") returns null. The existing null check then skips the loop and the queue stays empty. The "playlisttype" entry already tells me which screen filled the playlist. I'll read it with an empty default and pick the key from it: "zhizuorenfa" means singInfo, "zhizuorensell" means songInfo, and anything else means list. Other screens keep working as they do now.

I'd rather choose the key at read time than reshape the data when the producer page stores it. That's probably the smaller change, and I'd still need to check where "playlisttype" gets written for those two tabs. A test should store a member object under each type and check that the queue and "Playindex" follow its rows. It should also check that a plain array or a "list" object still plays as before.